The fragments in this app keep their "is the fragment visible to the user" flag under numbered names: userVisible2, userVisible3, userVisible4 and userVisible5, one per fragment. HotFragment also holds its inflated layout in a field called rootView2. These numbers carry no meaning. They make the shared visibility pattern (resumed, shown or not hidden, and visible to the user) hard to spot across the fragments, and easy to mix up. HotFragment should use descriptive names that match the sibling fragments, with no change in behaviour.

Today HotFragment tracks three conditions. One is resumed. Another is shown. The third is userVisible3, which setUserVisibleHint sets to true or false before it calls updateTimers. updateTimers starts the handler messages only when all three conditions hold. The same three-way check decides whether a failed load shows the "加载失败" toast. The flag's name has a trailing digit that says nothing about its job. The inflated layout from onCreateView is kept in rootView2, which is just as unclear. FocusFragment, ShowTimeFragment and SiftFragment use the same pattern, but each has its own digit.

I'm renaming userVisible3 to visibleToUser and rootView2 to layoutView. I'll rename the matching flags in the sibling fragments to visibleToUser as well, so one name covers one concept everywhere. FocusFragment's Javadoc, which names the flag, needs the same update. RoomFragment's initViews2 becomes initRoom, and two comments mention it: one in RoomFragment and one in its generated ViewBinder. Those comments need the new name too, or they will point at a method that no longer exists. I'm choosing plain renames over pulling the resumed/shown/visible logic into BaseFragment. Consolidating it would change lifecycle handling, and each fragment reacts differently: timers in one, a reload in another. That change deserves its own pass.

There's a small risk in the new name. visibleToUser is close to the isVisibleToUser parameter of setUserVisibleHint, but the "is" prefix keeps the two apart, so there's no shadowing. The rename must catch every use, including the toast condition in the load callback and updateTimers. A miss shows up at compile time, not at runtime. No behaviour should change. A test that switches the user-visible hint while the fragment is resumed and shown, and then checks that the timers start and stop as before, would confirm the rename didn't change the logic.